When the interactive desktop function's updateView callback receives a null title, subtitle, icon URL or link, the detail bean stores the literal text "null". That text can show up on screen or be used as a link. Missing values should become empty strings instead.

Inside InteractiveDesktopFuncController, the updateView override writes its four nullable arguments into desktopFunction.detailBean through string templates. In Kotlin, "$title" turns a null into the four-character string "null". So a missing subtitle probably renders as "null", and a missing link probably becomes "null" as the linkUrl. That value is non-empty, so any code checking for an empty string would treat it as a real value. The comment even documents this behavior, so it is deliberate, but it is not what downstream consumers want. I'll use orEmpty() on each argument, which maps null to "" and leaves real values untouched, and update the comment to match.

The log line keeps its templates. Printing "null" there is useful for diagnosis, and it never reaches the bean. viewUpdateListener still receives the raw nullable values, so its contract stays the same. Code that reads the bean and checks for the string "null" would still need a look. A test should call updateView with all nulls and assert that each bean field is empty. It should also check that non-null strings, including an actual "null" string, pass through unchanged.